Three accessors on DependencyManager carry names that do not match what they return: the RecordingManager, SessionTracker and FrameEncoder getters read as a disk queue, a share link resolver and a share store. This misleads readers at every call site. Each getter should be named after the type it returns.

Right now getDiskQueue lazily creates and returns the RecordingManager under recordingManagerLock. getShareLinkResolver does the same for the SessionTracker under sessionTrackerLock, built from a context and share Uri. getSuperShareStore does it for a NativeFrameEncoder under frameEncoderLock. The names are unclear and point at the wrong things. Callers like Mp4Encoder decoding bitmaps through "getSuperShareStore()", or Recording posting to "getDiskQueue()", are hard to follow. I rename each getter to match its return type: getRecordingManager, getSessionTracker, getFrameEncoder. The bodies, locks and lazy creation stay as they are. I don't add aliases, because keeping the old names would preserve the confusion.

These methods are package-private, so every caller is probably in the same package. Still, each call site needs updating, including Garlador, SharingManager, SessionTracker, GifRecorder, FrameStore, CaptureFrameTask, OpenGLScreenCapture, Mp4Encoder, PngEncoder and Recording. I still need to search for any others, including tests and mocks. The behaviour doesn't change, so a compile check is the main test. An existing singleton test, if there is one, should still show that each getter returns the same instance on repeated calls.